When a teacher logs in, the login payload carries both the school's class sections and the sections assigned to that employee. The sections listed for a class should be the employee's own, each appearing once. The same section must not also come back from the school-wide list, which would duplicate entries or show sections the teacher does not handle.

The login handling stores `classes`, `class_sections`, and the remark categories and types from `TeacherLogin`. `getEmployeeClassesOrSections` then answers the per-class section lookup. The existing test feeds only `class_sections`, with V-A under class 1, and expects one row for class "1", so it cannot tell which list the row came from. Once `employee_sections` is saved too, probably into the same table, the lookup for class 1 likely matches both copies of V-A. It might also return the school-wide copy where only the employee's should appear. The fix is probably to tag or filter the rows so the employee lookup reads only the employee's sections. Dropping the `class_sections` rows is not an option, because `getClassesSections` still has to return V-A for other screens.

For the test, I give `employee_sections` exactly the same entry as `class_sections`: id 11, V-A, class 1. This is the overlap case. It should pin that `getClassesSections` still returns V-A, and that `getEmployeeClassesOrSections` for "1" returns exactly one row rather than two. A short comment should explain why one row is correct.